The test comments in SyncTest label behaviours with short codes such as J29, J30 and J79. Readers cannot tell what these codes mean, and they will become misleading once the numbering they refer to stops being kept up. The comments should describe the tested behaviour in plain words only, so the tests explain themselves. Nothing about what the tests check should change.

SyncTest's class Javadoc and several test Javadocs begin with tags like "J29:", "J30:" and "J79:". The class comment reads "J29 background sync, J30 push, J79 the notifications a sync raises". One test comment even combines two tags: the push-for-manager test says "J30: ... ; J79: the new pending request is notified." The sentences that follow these tags already describe the behaviour fully. The tags are opaque references that a new reader cannot resolve, so I want them gone. I will keep each description's wording and capitalise the first word where a tag used to open the comment.

A different option is to expand each code into a glossary or a link. That would tie the tests to an external numbering I do not want to maintain, so plain prose is better. This is a comment-only edit. No assertions, test names or test logic change, and the compiled tests behave the same. The important case is the combined-tag comment. It needs to read as one sentence, with the second clause still saying that the new pending request is notified. Other test files probably carry the same kind of tags and should get the same cleanup. Because the edit touches only comments, no new test is needed. I will run the existing suite only to confirm the file still compiles.